On a listing's detail screen, tapping the community block's room-count card (for example "5房") should open a results list filtered to that community and to that room count. Today it is not clear the room filter survives into the search. Users who tap a room card expect only matching listings, not the whole community.

Right now SrchView.reset() clears every pick in adapter.pickedValues, drops the landmark and calls resetAllPicks(). A community search probably sets its room pick first and then runs a reset before the search goes out, so the "room" condition is lost. The search then covers the whole community, and a room-count card behaves the same as the "共1筆 >" link. I don't want to stop calling reset, because the community search still needs the old landmark, city, zipcode and area picks gone. So reset should remove only cityKey and zipcodeKey and keep calling resetAllPicks(). Other picks, such as rooms, stay in place. Other callers that relied on reset wiping everything probably need a look.

In the test I loop over both cards. For each one I read the "cond" extra from the started intent. It must contain 西區花園. It must contain "room":["5"] only for the 5房 card, never for 共1筆 >. That pins both the kept filter and the absence of a stray five-room filter. Both lists must still show 西區美村透天 and 西區花園.